In the notification message list, an image embedded in a message appears only as a small inline preview, and tapping it does nothing. Users have no way to fetch the full image from the message list. Tapping the preview should download that image, and progress feedback should appear straight away so the user knows the tap registered. The screen must not freeze while the download runs.

In LazyAdapter, each message's text is placed in a SpannableStringBuilder. Where a message holds an image placeholder, the adapter builds a bitmap overlay, wraps it in a BitmapDrawable, and sets an ImageSpan across the three characters that start at inp.indexOf(placeholder). The text view already uses LinkMovementMethod, so a ClickableSpan set over that same range will receive taps without any other wiring. In onClick I want to call showProgress with the download URL and the image name, so the feedback appears on the UI thread right away. After that I start a plain Thread that calls downloadFile with the same arguments, because network and file work cannot run on the main thread. The URL is built from Apputils.IMAGEDOWNLOAD_Url plus imgn, and imgn must be effectively final for the anonymous class to capture it; I still need to check that. I am adding a raw thread instead of an AsyncTask to keep the change small.

Things I still need to check: whether downloadFile touches views or shows toasts, since it will now run off the main thread. If it does, those calls have to be posted back to the UI thread. A test should simulate a tap on the span and assert two things: that the progress UI shows up, and that a request goes to the download URL built from the image name.